CurrentWeatherEnt.hashCode() throws a NullPointerException whenever any of its fields is null, even though equals() accepts nulls. A partly filled weather entity therefore cannot be put in a HashSet or used as a HashMap key, and code that hashes it crashes. Today the javadoc tells callers to fill every field before hashing, which is easy to get wrong. hashCode should handle null fields the way equals already does, treating a null as a normal value instead of failing, so the equals/hashCode contract holds for every instance. The warning about not mutating an instance used as a key still applies.

Right now hashCode calls .hashCode() directly on each of the nineteen fields, starting from areaCode and running through updateTime. Any null field throws. The javadoc admits this and says equals accepts nulls. So two instances that equals treats as equal, both with a null rainRate for example, cannot be hashed at all. That breaks the contract in practice. Nulls are probably common here, since fields like rain1H, snow1H or uvi may be missing depending on the weather source or apiType.

The smallest fix is to keep the 31-multiplier chain and the field order, and wrap each field in Objects.hashCode, which returns 0 for null. I prefer this to Objects.hash(...) over all the fields. That would allocate a varargs array on every call, and it starts from a different seed, so the hash values for fully populated objects would change. With the per-field approach, an object with no nulls gets exactly the hash it gets today. I also don't want to make the fields non-null or add defaults. That would change what the class means and how it parcels, and I can't check that from here. I need to confirm the file already imports java.util.Objects. It probably does if equals uses Objects.equals, but I should check. The javadoc gets rewritten to say nulls hash as 0 and that equals and hashCode agree. It keeps the warning about calling setters on an instance used as a hash key.

Tests should cover four cases. A freshly constructed instance with every field null hashes without throwing. Two instances that are equal and have nulls in the same positions give the same hash. A fully populated instance hashes to the same value it did before. And an instance with one field null, say wf, can be added to a HashSet and found again.